The contact details fragment, like several other fragments and helpers in the dialer, calls and overrides methods with unclear single-letter names: k(), j(), d(Bundle), e(), x(), z(), and LocalBroadcastManager's a(intent). These names are not the public Fragment and LocalBroadcastManager API, so the code is hard to read and probably does not build or hook into the lifecycle against the standard support library. The screen should use the normal, named API while behaving exactly as it does now: the same bundle handling, the same saved "dataKey" state, the same broadcasts and the same receiver cleanup.

Today ShowDetailsFragment reaches its host through k(), reads its arguments through j(), and overrides d(Bundle), e(), x() and z() as lifecycle hooks. It also sends the dialer intent with LocalBroadcastManager.getInstance(...).a(intent). From the bodies, the mapping is fairly clear. k() is used as a Context for ContactHelper and LocalBroadcastManager, and its main looper feeds the Handler, so it is getActivity(). j() supplies the contact bundle, so it is getArguments(). d(Bundle outState) stores "dataKey", so it is onSaveInstanceState. x() reports to AppVisibilityTracker.activityResumed(), and the file's own comment ties that to onResume. z() unregisters the dialpad receiver before calling super, so it is onDestroy. e() does nothing beyond calling super, and it maps to onStart.

The root issue is that these names are not part of the support library's public Fragment API. Calls like k() probably fail to resolve, and overrides marked @Override on d, e, x and z either fail to compile or never get called by the framework. If they never run, the "dataKey" bundle is never saved and the receiver is never removed. So the fix is a straight rename to the named API. No new logic is needed, and I want to keep the behaviour identical. One alternative is small private helpers that wrap k() and j(). That would keep the unclear names alive and still depend on methods that do not exist in the normal API, so I reject it.

The behaviour has to stay the same, and I am checking each piece. In onCreateView, a non-null getArguments() bundle still takes priority over savedInstanceState.getBundle("dataKey"). With neither, the view is built empty and waits for showContactDetails. onSaveInstanceState still writes the current arguments field, including one set by showContactDetails, under "dataKey" only when it is non-null. onDestroy still unregisters dialpadReceiver before super.onDestroy(). The final modifiers on the overrides stay, which is fine because nothing subclasses this fragment. sendDialerIntent keeps the same action string and extra, and only the send call becomes sendBroadcast.

The comments have to move with the code. The header and inline comments talk about j(), d(...) and z(), and after the rename they would point at names that no longer exist. I will reword them to getArguments(), onSaveInstanceState and onDestroy. The same renaming is needed across the related classes. StatusFragment and CallLogFragment use k() and a(...) for onCreateView, and CallLogFragment also has the loader callbacks, which become LoaderManager.LoaderCallbacks<Cursor> with the matching imports. ShowDetailsActivity uses LocalBroadcastManager.a. The photo-loading runnable calls fragment.k(). I still need to look through the rest of the project for any remaining single-letter support-library calls, so the whole thing builds together.

There are a few edge cases to think about. getActivity() can return null when the fragment is detached. In onDestroy the fragment is still attached, so the unregister call there should still get a context. The loadContactPhoto branch on Build.VERSION.SDK_INT > 14 and the ContactHelper calls only change how they get the context. I am not touching the adapter-per-call behaviour in showContactDetails.

A test should pin down four things. First, an arguments bundle with "name" and "_id" fills the display name and phone list. Second, after onSaveInstanceState, a fragment recreated without arguments restores the same contact from "dataKey", including a contact swapped in through showContactDetails. Third, the Call, SMS and IM actions send the digits-only number through a local broadcast on the dialer intent action and then hide the options bar. Fourth, after onDestroy, the dialpad receiver no longer reacts to broadcasts on its filter.